In EdgeDeviceNameV2Fragment, the MQTT message receiver is imported under an alias, MqttCallbackHolder. Its real name is MqttReceivingMsgToDevice. Anyone reading or searching the code for where the device-name screen registers and clears its MQTT callback won't find it under the real name. The fragment should refer to the receiver by its actual name everywhere, with no change in behaviour, so the code is easier to follow and navigate.

Today the fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice with an "as MqttCallbackHolder" alias. It uses that alias in three places. The send path registers the fragment with initCallback(this) after rejecting a blank trimmed name, so the ack can reach it. disableAction clears the callback with initCallback(null) after cancelling the ack timer and dismissing the progress bar. onDestroyView clears it the same way. The alias hides the real type, and a search for MqttReceivingMsgToDevice misses this file's use of it. That matters for a shared, single-callback holder, because other code can overwrite or clear the registration.

I'll drop the alias and use the real name at all three call sites. The other option is to keep the alias and add a comment, but that still splits the name in two for no benefit. Since only the reference changes, the ordering stays exactly as it is: registration before the action string is built and sent, and the null reset after the timer cancel in both teardown paths. I still need to check that no other reference to MqttCallbackHolder remains in this file, or it won't compile. No test is needed beyond a build. Any existing check that the callback is set on send and cleared on destroy should still pass unchanged.